Commands written in an incoming request mail, such as setting the technician or group or asking for an operation, are ignored today. A threaded mail only becomes a conversation, and any other mail becomes a new request. Portals that turn on mail command parsing want these commands read and applied to the request, so that technicians can act by mail alone.

Today, in MailProcessor, once the sender is known to be a portal user and the thread details are set, there are only two paths. If requestMail.isThreaded, the mail goes to addConversationViaAPI. Otherwise processInformationForRequestAdd creates a request. No step looks at the commands in the mail body. The new ZiaParser can read a mail's commands with its trained per-portal data and apply them to the record the mail is about, or to a new one. I put it in front of both paths, and only when EmailCommandConfig says the parser is enabled. I make it a branch rather than a step added to each path. When processZiaCommands returns true, the mail is fully handled and must not also become a conversation or a new request. When it returns false, the current flow runs as it does now.

I log the message id and the ParserBean's entityId so there is a record of which request the commands touched. Tests should pin down three cases. With the flag off, the mail is handled exactly as it is now. With the flag on and commands handled, neither fallback runs. With the flag on and processZiaCommands false, the threaded path and the new-request path still run as before. I still need to look at how the parser behaves when no trained data exists for the portal.